The exercise and pause screens give the local `Intent` for the same kind of navigation different names. Examples are `mainIntent`, `publishDetailIntent`, `nuevoAtras`, `playActivityIntent`, `notify` and `whatsappIntent`, and some of these do not match what the intent does. Unify them so the near-identical activities read the same, and so renaming never changes which screen opens or what extras it receives.

In MainActivity23, the details button stops the gif, sets `isPaused`, and builds an intent for `DetailActivityClases`. It passes "titulo", "desc", "gif" and "video" from `titu`, `des`, `g` and `v`. The dialog's confirm handler sets `isCanceled` and opens `Clase10ActivityEntreno17`, then dismisses and finishes. Both name their intent `mainIntent`, although neither goes to a main screen. The sibling activities use other names for the same pattern. `Pause_17` even uses `notify` for a navigation intent, and `MainActivity17` uses `whatsappIntent` for a generic share chooser. This is naming drift, not a behaviour bug.

I'll call plain navigation intents `intent` everywhere, and the chooser one `shareIntent`. Each intent lives inside its own anonymous `onClick`, so reusing the name cannot shadow anything. This edit only renames: the extras keys, the targets, and the call order of `isCanceled`, `dismiss` and `finish` all stay as they are. Because of that, no new test is needed. Probably the other numbered activities need the same pass. A quick manual check that the details and dialog buttons still open the same screens is enough.